The export-to-directory code in the results window, and in other places across the app, drives the shared file chooser through an assortment of method names that do not match each other (setTitle vs setTitleText, getChosenFile vs getSelection vs getSelectedPath, and so on). I want every caller to use the standard Swing JFileChooser API instead, so the chooser behaves and reads the same everywhere and is easier to maintain.

Today `exportCsv` in `ResultsFrame` configures the chooser returned by `MainFrame.getInstance().getFileChooser()` with `setSelectionMode`, `setTitle` and `setType`. It opens it with `openDialog(this)` and reads the result through `getChosenFile()`. Other callers do the same job with different names: `setChooserType`, `setDialogMode`, `setTitleText`, `showChooser`, `open`, `getSelection`, `getSelectedDirectory`, `getSelectedPath`. It is probably one chooser underneath, but each site uses its own vocabulary. I will switch all of them to the real `JFileChooser` methods: `setFileSelectionMode`, `setDialogTitle`, `setDialogType`, a `show...Dialog` call, and `getSelectedFile`. I am not adding yet another uniform alias, because that would keep an extra layer nobody needs.

In this file the open call maps to `showOpenDialog(this)`, which keeps the existing open-style invocation. Everything else stays as it is. DIRECTORIES_ONLY still applies, so `getSelectedFile` returns the chosen folder. Backslashes are still replaced with forward slashes before the path goes to `CsvExporter.writeCsv`. Nothing is written when the user cancels. Every other caller of the chooser has to move together, or the build breaks. A test should check that approving a directory passes its slash-normalised path to the exporter, and that cancelling exports nothing.